In the three-title tab adapter, the underline under a title sometimes has the wrong width. A freshly inflated row gets a zero-width line, so no underline appears. A recycled row gets a line sized to whatever title it showed before. The underline should always be 80% of the width of the title currently displayed.

Right now the underline width comes from holder.mTitle.getWidth(), and that width is then scaled by 0.8 into a RelativeLayout.LayoutParams with height 2. getWidth only returns a value after a layout pass. At bind time a newly inflated title has not been laid out yet, so the value is 0 and the line is zero-width. A recycled view still carries the width from its previous layout, which was for different text. So the line size depends on view history, not on the title being shown.

I'll measure the title myself right before reading it. I pass UNSPECIFIED specs for both dimensions and then use getMeasuredWidth. That gives the natural width of the current text and does not wait for layout. I'm not going with a post() or layout listener because the line would then be set late and could visibly jump. One edge case: with UNSPECIFIED, a title wider than its slot measures wider than it will actually render, so a very long title could get an oversized line. A test should bind an unlaid-out row and then a recycled row with different text. For the example in the code comment, a 200 px title should give a 160 px line.